The model class for queued in-app banner notifications has a generic name, Descriptor. That name says nothing about what it holds: a title, a message text, an error flag, a display time and one more value. Give it a name that says it is a notification message, and update every user across the app and its tests so everything still builds and behaves the same.

Right now the banner queue works on Descriptor objects. Several places create them and pass them to enqueueNotification: ChangeEmailClickListener, ForgotPasswordSendListener, VoucherDialogOkListener, PickupDateListener, ChangePasswordDialog and AccessTokenRefreshHandler. FleetResultListener.onResult carries one, and FleetManager.notifyListeners and LoginStateCallback pass one along. NotificationHideListener declares a local of that type when it polls for the next notification after the view is hidden. From the name alone, nobody can tell these are banner messages.

I want a pure rename to NotificationMessage, with no change in behaviour. The constructor arguments stay exactly as they are: title, text, error flag, duration, -1. The hide listener keeps checking hasNotifications and polling in the same place. What has to change is the class itself, every import, the FleetResultListener signature with its implementations, and the LoginFlowTest banner case. AppController's queue methods probably need their types updated too. Any callers I haven't gone through still need a check. The existing test, where the banner shows "Banner text" and "Note", should keep passing as it is.